When the offline training-centre list reloads, for example on returning to the screen, and the server answers with a response it marks invalid, the "off line failed" toast appears but the centres already on screen stop working: tapping one no longer opens that centre's class page. The list the user sees should stay usable after a failed reload, with each tap opening the centre actually displayed in that row.

In OffLineActivity the item click handler builds the bundle for HealthTestClassActivity (stuId, classId, is_singup, centerId) by indexing into centerList at the clicked position. centerList is the field the load code works with, while the adapter keeps showing whatever it last received in refreshList. A reload that the server marks invalid probably leaves centerList changed or empty without refreshList running again. The rows then no longer match the list the click reads from, so a tap reads the wrong data or fails. I still need to check exactly how the load path treats centerList on failure.

I don't want to reshape the loading code. Instead I'll keep a separate shownList that refreshList sets to centerList whenever it pushes data to the adapter, and the click handler will read id and is_singup from shownList. That ties clicks to the last list actually displayed, as long as the loader gives centerList a new list rather than changing the shared one in place, since shownList = centerList copies only the reference. Reading the item back from the adapter would also work, but it depends on how HtOnLineClassListViewAdapter implements getItem, which I'd have to check.

The test logs in as the enrichment user and waits for the adapter to be set. It then queues a response with status_code 0, pauses and resumes, and waits for the failure toast. After that it clicks row 1 and asserts that the started intent carries centerId 62 in the "offline" bundle.